In the Ashtaka varga lookup methods, the local variables that hold the adjusted planet indices have meaningless names (dnw, dnx), so it is hard to tell which index selects the chart owner and which selects the contributing planet. Give them names that say what they hold, and do not change the values returned, so the lookups are easier to read and maintain.

Today accessAshtakVarga copies plt1 into dnw and plt2 into dnx. If either is 14, the ascendant, it folds that one to 8. Then it indexes M_InitAshataka with each value minus one, plus SN minus one. The Rahu variant does the same with only dnx and indexes M_InitRahu[0]. The function comments already say plt1 is the owner of the varga and plt2 is the contributor, but the short names hide that role at the point of use. I'm renaming dnw to ownerIndex and dnx to contributorIndex in both methods, and that is all. I'm not reworking the fold-to-8 logic or the separate assignments, because any structural edit risks changing index arithmetic in a table lookup that is easy to get wrong.

Nothing outside these method bodies changes. The parameters plt1, plt2 and SN keep their names, so callers are unaffected. The same naming cleanup is going on in other calculators, such as the mTemp and onefthSign renames. A test should pin the current behaviour: for sample owners and contributors, including 14, the return values match the table entries at index 8 minus one for the ascendant.